The comments on the route comparators in Comparators describe the sort order with names like level, label and time. Those names don't match the RouteInfo fields actually being compared. I'd like the comments to state the real ordering in terms of arrival, departure and transfers, so readers can check them against the code.

When ScheduleState.valid is set, compareItems first compares item1.arrivalTime with item2.arrivalTime. On a tie it compares departureTime and negates the result, so departures sort descending. Then comes a further tie-break. The Javadoc calls these level, label and time, and says timeValue must parse as an int. The inline note says labels sort descending. None of those names matches a field anyone can find, so the comment and the code read like two different algorithms. The fix is to rewrite the wording to arrival, departure and transfers. I won't rename any fields, because the behaviour is correct and only the description is stale. I'll keep the warning that parsing can throw, now attached to transfers. Before I rely on it, I need to confirm that the third comparison really parses the transfers field.

compareItemsByTime's Javadoc has the same problem. It should say that transfers always come first, then arrival before departure when valid and the reverse otherwise. I still need to check that its body does put transfers first. The Trip constructor's Javadoc is being corrected the same way, replacing forwardStop and backwardStop with fromStation and toStation, and it needs its own check against that code. Nothing changes at runtime, so no new test is strictly needed. A test that pins the valid and invalid orderings, and the descending departure tie-break, would keep the comments honest.